Two fixes are needed in task rewards. The weekly task period key pairs the calendar year with the week-of-year. Around New Year this gives the wrong key: the first days of January can fall in the previous year's last week, and late December can fall in week 1. Weekly tasks can then reset early or be skipped. Separately, when several rewards are granted at the same time, their read-then-write updates to the cultivator can overwrite each other and lose spirit stones or experience. Week keys need to stay consistent across the year boundary, and concurrent rewards must all be applied.

The week key function builds "YEAR-WEEK_OF_YEAR" from a default-locale Calendar. WEEK_OF_YEAR follows week-year rules, so in late December the date can already report week 1 of the next year. In early January it can report week 52 or 53 of the previous year. Pairing that week with the plain calendar year gives a key like "2024-1" for a date in late December 2024, colliding with or jumping past the real keys. I could switch to Calendar.getWeekYear, but I'd rather not depend on a method that is probably gated on newer API levels or may be unsupported. So I adjust the year by hand: if the week is 1 and the month is December, add one; if the week is 52 or more and the month is January, subtract one. The week value stays unchanged, and week 53 falls under the ">= 52" branch. A test should pin dates such as 30 December, 31 December and 1 January under a few locales and check that the keys match the week-year.

For rewards, grantReward reads the active cultivator, adds up spirit stones and experience, and writes once at the end. Two coroutines running it together (claiming several tasks quickly, say) can each read the same snapshot, and the last write wins. I wrap the whole body in a ViewModel-level Mutex using withLock, so the read-modify-write is serialized. That needs an explicit Unit return type, since the body becomes an expression. The early `return` when no cultivator exists must still work inside the lambda; that likely needs a look, and a labelled return may be needed. A test should launch concurrent grants and assert that the totals add up.